The title background library has two bugs. When I pick a saved background and press Use, or press Default, the library does not record the newly active background: it keeps the id it last read from its index. And if I dropped a custom background in before the library existed, my first import overwrites that image before the library migrates it. The old picture is lost, and its entry holds the new image instead. Both should work: Use and Default should update the active background, and a pre-library background should survive the first import as its own entry. Each fix needs a regression test.

In NovaTitleBackground, importAndApply copies the imported file over customPath() and only then calls listLibrary(). When there is no index yet, listLibrary probably turns the existing title_bg.png into the legacy entry. By that point the file already holds the new import, so the old background is gone. The fix is to take the listing before the copy to the active path. Separately, writeActiveId calls listLibrary, which sets activeLibraryId from the old index, and then writes the index without updating the field. getActiveLibraryId therefore reports a stale value until something reloads. Setting activeLibraryId to the given id after listing, before writing the index, fixes that and also covers Default passing null.

In TitleScreensTest I need a helper that clears what earlier cases leave behind. It deletes title_bg.png, title_bgs/index.json and title_bgs/legacy.png under config/nova-client, then writes a blank ARGB PNG of a chosen width and height 36 to import. The width is a parameter so that the pre-existing image and the imported one have different bytes. Each test calls the helper again at the end so it leaves no library state for later cases.

The first test imports two entries through importAndApply and keeps the id returned for the first. It then opens the title screen and presses BG, First and Use. It asserts that getActiveLibraryId equals that id. After pressing Default, it asserts the id is null. The second test places a 32-wide image at title_bg.png and records its bytes. It then imports a 64-wide bg.png and asserts that title_bgs/legacy.png holds exactly the recorded bytes. assertArrayEquals keeps the check strict: if the legacy entry held the new import, the differing width would make the test fail.